The app's bitmap utility class renders QR codes itself, with its own ZXing setup, hint map and pixel loop. The shared delegate library already has a QR generator that the rest of the code base can use. Having two encoders means two sets of encoding settings that can drift apart, and an extra direct dependency in this class. I want this class to hand plain QR generation to the shared library. The optional centered logo, drawn at one fifth of the code's side, should keep working as before, so callers see no change in behavior.

Right now the two-argument `getBitmapFromQrCodeStr` forwards to the three-argument version with a null logo. That version holds all the logic. It rejects null or empty content and a non-positive size. It encodes with `QRCodeWriter` using UTF-8 and margin 1, fills an ARGB_8888 bitmap pixel by pixel with black and white, and draws a scaled logo in the middle when one is given. On a `WriterException` it prints the stack trace and returns null.

The encoding part duplicates what `com.brirador.delegate.utils.BitmapUtils.getBitmapFromQrCodeStr(content, size)` already offers. I'll reverse the direction of delegation. The two-argument overload calls the shared library directly. The logo overload calls the two-argument one and only adds the logo. That removes the ZXing imports, `HashMap` and `Map` from this class. `Color` and `Canvas` may still be used elsewhere in the class, so their imports need a check before I drop anything.

I can't assume the bitmap that comes back from the library is mutable. Drawing onto it with a `Canvas` could throw if it isn't. So for the logo case I make a mutable ARGB_8888 copy and draw the scaled logo on that, at side `size / 5` and centered. That costs one extra allocation and leaves the library's bitmap alone. If the library returns null, or no logo is given, I return its result as is. That keeps the old null-on-failure contract, provided the library also returns null for empty content, a bad size and encoder errors. That still needs a look. Its margin and character set may also differ from the old UTF-8 and margin 1, so output for non-ASCII content could change slightly. That's acceptable because it brings this class in line with everything else using the shared generator.

For tests: null or empty content returns null with and without a logo. A valid string yields a `size`×`size` bitmap. With a logo, the center region differs from the plain code and the result is mutable. The bitmap from the plain call is unchanged after a logo call.